The AP1 reset registration screen checks for poor-network avoidance and Samsung smart network switch every time its view is built. When it lives in a pager, the warning can pop up while the page is off-screen, or come back each time the view is rebuilt. The warning should appear only while the page is visible, and at most once per fragment instance.

Today onCreateView ends by running samsungSmartNetworkSwitch() and, only if that showed nothing, isPoorNetworkAvoidanceEnabled(). That keeps it to one dialog per call, but the check runs whenever the view is created. A ViewPager probably builds neighbouring pages ahead of time, so the dialog can show for a page the user hasn't reached. Rebuilding the view also shows it again.

I'll move the pair of checks into a helper guarded by a warned field, so it runs once per fragment instance. The field isn't saved state, so a fully recreated fragment may warn again, which seems fine. onCreateView calls the helper only when getUserVisibleHint() is true. setUserVisibleHint calls it when the page becomes visible and getActivity() is not null, because the hint can arrive before the fragment is attached. A test should check that an off-screen page shows no dialog, that one dialog shows when the page becomes visible, and that none shows on later swipes back.